The ML model classes register their components through a local `components` package that has its own separate `ComponentBuilder` type. They should use the standard Firebase components API instead. That way registration goes through the same `Component` and `Dependency` types the rest of the stack expects, and the two component systems no longer drift apart.

Right now `MlStatsStorage` imports `Component`, `ComponentBuilder` and `Dependency` from the bare `components` package. Its static block builds its `Component` through a `ComponentBuilder`. The block adds a `Dependency(1, 0, ModelOptionsHolder.class)`, registers a `Context` dependency via `ServiceRegistration.addDependency`, and sets `builder.factory`. `MlStatsComponents`, `ModelOptionsHolder`, `ModelComponentRegistrar` and `ModelResourceManager` follow the same pattern. I want all of them pointed at `com.google.firebase.components`, where the builder is the nested `Component.Builder`. That lets me drop the separate builder import.

The calls themselves stay as they are: `Component.builder(...)`, `add`, the `factory` assignment and `build()`. So this is mostly an import and type change. Still, I need to confirm that the Firebase `Dependency` keeps the same three-argument constructor, and that `ServiceRegistration.addDependency` accepts a `Component.Builder`. That helper, and probably `ComponentFactories`, need updating alongside. The Robolectric test importing `Component` switches too. A test should check that each `COMPONENT` still builds with the expected dependencies and factory.